Across the repository classes, okhttp3's Response is imported under the alias o0000. That name tells a reader nothing. It even leaks into a comment, which says "o0000 targets", and anyone reading has to scroll up to the imports to learn that it means the raw HTTP response. The request is to refer to the type by its real name wherever the alias is used, in both code and comments. The response-dispatch logic should read plainly and behave exactly as it does today. This is a readability cleanup, and no change in runtime behaviour is wanted.

Every repository method that fetches data ends in the same `when` over the target type. A String target reads the body as a string. A byte-array target, checked as a GenericArrayType whose component is the primitive byte type and only when `response.isSuccessful`, reads the bytes. A target equal to the okhttp Response class casts and returns the raw response. Anything else goes to `converter.parse`. In this file and the other repositories, that Response check is written as `o0000::class.java`, because the import is `okhttp3.Response as o0000`. The name is opaque, and the comment above the `when` in this file repeats it, so the text never says what the branch is for.

The fix is simply to drop the alias. I import `okhttp3.Response` directly and write `Response::class.java` in each branch. I also reword the comment so that it names Response targets. One alternative is an alias that explains itself, such as OkResponse. I'd reject that: okhttp's own name is the clearest, and each of these files needs only that one Response. Before removing the alias I still have to check that no file also imports or declares some other class called Response, because a plain import would then clash. In the files I'm touching the only other aliased import is `dataOrNull as takeIfValid`, which is unrelated. I'll also grep for any remaining `o0000` uses further down these files, since a leftover would no longer compile once the alias is gone.

The same edit has to go into every repository that uses the pattern. Besides this one, that means PelriVelListRepository, SendWorkOrderRepository, CreateFittingRepository, SubmitServiceOrderRepository and UploadLocationRepository, and probably a few more. CreateFittingRepository has its own comment that says "an o0000 Type", and it gets reworded to "a Response Type". Nothing else in the branches changes: the order of checks stays as it is, the byte-array branch keeps its `isSuccessful` guard, and each unchecked cast keeps its generic type.

This is a pure rename, so the compiled behaviour should be identical. A test has little to pin down beyond that. Existing tests of the converter path, and of whatever callers reach the String and raw-response branches, should pass unchanged. The real check is that the whole project compiles with no `o0000` left anywhere, including the files not in front of me right now.